The fragment injectors in app.di2 implement an interface named rl.a_2 and expose a single method called a, so it is unclear what they do. ForUsersFragmentInjector should read as an ordinary Dagger Android injector, so the DI code is easier to follow and maintain.

Today ForUsersFragmentInjector implements rl.a_2, and its entry point is a(Object instance). That method casts the argument to ForUsersFragment, so any other type throws ClassCastException, and then fills the fragment's fields. The comment says androidInjector comes from DaggerAppComponent's createInjectorProvider. I read rl.a_2 as Dagger's AndroidInjector, since the shape fits: one method that takes the target object. So I switch the class to dagger.android.AndroidInjector and rename a to inject. The body stays as it is, including the cast, so the behaviour for wrong or null arguments does not change.

This only works if every other implementer moves at the same time. That covers the other fragment injectors and the factory that used to implement rl.a_2.a_3 and now implements AndroidInjector.Factory with create. Any callers that still use the old a method need a look too. A test should check that inject on a ForUsersFragment sets the same fields as before, and that passing an object of another type still throws ClassCastException.